The maximum WebDAV lock timeout of one week is hard-coded in several places. The LOCK and lock-refresh paths in the DAV request handler each write it as 60 * 60 * 24 * 7. The lock-info class writes it as 7*24*3600*1000L. The database helper writes it as 604800L*1000L. If someone changes the cap in one place, the parsed timeout and the stored expiry can silently disagree. I want a single app-wide definition of the lock timeout cap that every one of these sites uses. Behaviour stays exactly the same: a one-week maximum.

The handler has two near-identical blocks, one in the LOCK handling and one in the refresh path further down. Each parses the Timeout header. Each starts with a default of one week, written as 60 * 60 * 24 * 7. It splits the header on commas. If the split yields nothing, it falls back to that default. For each entry, "Infinite" becomes one week. A "Second-" prefix is parsed with Integer.parseInt and clamped so anything above 60 * 60 * 24 * 7 becomes that value. Anything else also becomes one week. The literal appears six times per block, and each time as a plain integer product.

Elsewhere the same week appears in other forms. DAV_LockInfo computes max as now plus 7*24*3600*1000L. The database helper computes timeoutTmp as 604800L*1000L plus time_now. These all mean the same thing, but nothing ties them together. Someone tuning the handler's clamp could leave the stored expiry cap at a week, or the reverse. A client asking for Second-N would then be told one timeout while the lock expires at another.

I'll add one constant to MyConstants in com.zq.webdav.app and import it in all three files. Its unit is seconds, because the handler works in seconds. The two millisecond sites multiply it by 1000L, just as they already multiply their literals. I prefer a shared constant over a MySettings value because nothing here asks for user configuration, only consistency. The existing "One week" comments stay, since the value does not change. I considered factoring the two duplicated parsing blocks into one helper, but that is a larger refactor. The immediate need is only the number, so I leave the block structure alone.

The constant's type needs care. lvTimeOutValues is an int[]. If the constant were a long, assigning it into that array would not compile without a cast. An int constant works in every spot: it widens to long for lTimeOutSeconds, it compares cleanly against the parsed int, and it assigns directly into the array. At the millisecond sites, multiplying by 1000L promotes to long, so there is no int overflow there. The int product in the handler today is about 604800, far from overflow. Keeping the constant an int preserves that.

Edge cases stay as they are. An "Infinite" request still maps to the cap. Oversized Second- values are still clamped to it. A malformed Second- value still throws from parseInt, as it does now. I'm not changing any of that. Other copies of 604800 or the week product may exist elsewhere in the project, and they still need a search. The comment in the database helper cites 604800 s and a sample expiry of 605,800,000. That stays correct only while the constant equals a week.

A test should pin the constant to 604800. It should check that a LOCK with "Second-900000000" is clamped to that value, and that "Infinite" and an unparseable token yield it. It should also confirm that the expiry from DAV_LockInfo and from the database helper equals now plus the constant in milliseconds. With now at 1,000,000 and timeout at 900,000,000, the database path should produce 605,800,000.